This reader file still calls helpers that the rest of the project has moved away from: the old logging calls on DebugUtils, the old book-directory constant, the old API host field, and the old URL-building and network request methods. Neighbouring classes already use the current names, so this file is out of step and probably no longer builds against the shared utilities. It needs to use the same logging, host, URL and request helpers as everything else. The requests, parameters and log messages should stay as they are.

This file mixes several background jobs: checking whether pages and thumbnails are downloaded, fetching the digest keyword list, syncing bookcase data, loading zizi chapter sections, and pushing bookmark and library-permission changes to the server. Each of them reaches into shared helpers, and several of those references use a name the rest of the codebase no longer uses. Logging goes through DebugUtils.writeLog, mark and trace. The book directory is AppConstants.bookDir. The host is BaseApi.domain. Requests use NetConnector.get and NetConnector.post. URLs are built with BaseApi.appendQuery and UrlTemplates.fill.

The neighbouring classes tell me which names are current. AccountManager logs through DebugUtils.uploadInBackground and calls DebugUtils.ensureReady. OrderLoader and the email dialog build their addresses from BaseApi.baseHost, and OrderLoader calls NetConnector.getWithRedirect and BaseApi.buildUrl. ModifyPasswordTask posts with NetConnector.postForm. I am bringing this file onto those same names so it lines up with the shared utilities instead of keeping its own variants.

The mapping is mostly one to one. Each writeLog becomes uploadInBackground with the same context, "user" tag and message text, so the log lines stay as they are. Each mark becomes ensureReady. bookDir becomes booksDir, and the thumbnail check still compares the directory listing count against totalPage. domain becomes baseHost. get becomes getWithRedirect with the same false flag. appendQuery becomes buildUrl. post becomes postForm with the same empty body, null argument, form content type and params. UrlTemplates.fill becomes UrlBuilder.appendReplaced from textutil, which takes the same StringBuilder, host, path template, placeholder and value. I am not writing a local wrapper around the old names. That would keep two sets of names alive, and the other files have clearly dropped the old ones.

One call site does not map cleanly. DebugUtils.trace("testProgress") sits just before the library-permission release, and I plan to replace it with a plain ensureReady(), which loses the "testProgress" label. The other marker calls carry no label, so this brings it in line with them, but it does mean that label will no longer be recorded. I also cannot assume getWithRedirect behaves exactly like the old get when a redirect comes back. I should check it before relying on the keyword list and chapter responses parsing the same way.

Several quirks stay as they are, and I am leaving them alone. The chapter path still has a trailing space inside the template string. The bookmark-page post replaces "{documentId}" in a path that contains no such placeholder. The thumbnail catch blocks both log "getThumbJPG 1029". Cleaning those up is a separate job. Beyond this file, other code probably still refers to writeLog, bookDir, domain or UrlTemplates, and I need to search for those. The app.url.UrlTemplates import goes once nothing here uses it.

A test should confirm that the keyword-list request still carries offset 5 on the baseHost address. The chapter and bookmark URLs should come out with the ids substituted exactly as before. The bookmark delete and library return should still append validTime and token, plus appId and position for the library call, in the same order. The thumbnail check should still treat a missing directory or a non-numeric page count as incomplete.